The collection exchange screen breaks when the system re-creates it, for example after a rotation. The step it was showing comes back on its own and no longer reacts, and the screen then shows its step a second time on top of that one. After a re-creation the screen should show exactly one step, and its button should still start the next screen, just as on a first launch. The check-in screen has the same problem.

In onCreate I build fragmentOne and fragmentTwo and set their callback fields. showStep then adds fragmentOne under "checkOne" for step 1, or fragmentTwo under "checkTwo" for any other step. On a re-creation the FragmentManager restores the old fragments by itself. Those are new instances with no callback, so their button has nothing to call. When the collect info state arrives again, showStep adds my fresh fragment on top of them, and the container ends up holding two steps. showStep can also run a second time for the same step, and adding an instance that is already added is probably rejected by the FragmentManager.

I could look up the restored fragment with findFragmentByTag and attach a callback to it. But then onCreate would have two kinds of fragment to deal with. Removing whatever was restored is simpler: everything goes through the instances I create, and the state, which comes again, picks the step. I use commitNow so the removal is finished before showStep runs. I also guard each add with isAdded, so a repeated step is skipped. Swapping add for replace would change how the steps stack, so I keep add. CheckInActivity gets the same cleanup; its step one guard uses its shown flag.

The test re-creates both screens after the state has loaded. It waits until the state holds a new value, then checks that the FragmentManager has exactly one fragment and that clicking stepButton starts another activity.